The voip action bar binding reaches into `ViewDataBinding` internals. It writes a cryptically named field `k` on each included binding and reads a field `e_3` to get the root view. These names are unclear, fragile, and inconsistent with the rest of the binding layer, which is moving to the public accessors. The binding also still types its keypad include as the concrete `DialpadLayoutBinding`, while the include hierarchy is being generalized. I want this binding to use the standard data-binding API and the more general dialpad binding type, with no change in behaviour.

Right now the private constructor casts each of slots 1 to 8 of `bindings` to a concrete type and passes it to the `CallControlsBinding2` super constructor. Slot 8 is cast to `DialpadLayoutBinding`. Then, for each non-null include (`actionsHolder`, `speakerHolder`, `keypadHolder`, `ownerRow`, `menuHolder`), the constructor casts it to `ViewDataBinding` and assigns `this` to its `k` field. `handleClick` gets a `Context` from `e_3.getContext()`. `executeBindings` sets visibility on `keypadHolder` and `ownerRow` through `e_3`. The field-change handler casts the observed object to `DialpadLayoutBinding` for case 2.

The root cause is that this class talks to private-looking fields instead of the data-binding contract. `k` is probably the contained-binding back-reference and `e_3` is probably the root view. Those are exactly what `setContainedBinding(...)` and `getRoot()` provide. Sibling bindings are already switching: `ActiveCallControlsBinding` now uses `getRoot()` in `handleClick` and for the audio route context. `CallItemBinding` and `CallHeaderBinding2` are widening their include fields to `VoipConfCallRowBase`. So the fix here is the same mechanical swap, plus retyping the dialpad include to `AbstractDialpadBinding`.

I could keep the casts and only rename the fields, but that still couples this class to internals. Using the public methods is what generated bindings normally do. It also removes the `(ViewDataBinding)` casts entirely, because the include fields are already binding subclasses. For the dialpad, I'm choosing the abstract type over the concrete layout binding so that other dialpad variants can be plugged in.

Null handling stays as it is. The constructor only registers includes that are non-null, and I keep the same null checks around `setContainedBinding`. The cast at slot 8 must match the runtime object. The comment above the super call warns that a mismatch throws `ClassCastException`, so I still need to confirm that whatever inflates that slot is an `AbstractDialpadBinding`. The `CallControlsBinding2` field and constructor parameter for `keypadHolder` also need retyping to match. The field-change handler's cast at case 2 has to follow, or observation of the dialpad would fail at runtime. I also need to check that `setController` is declared on `AbstractDialpadBinding`, since `executeBindings` calls it on `keypadHolder`.

A test should inflate the action bar and check a few things. Each include should report this binding as its containing binding. `keypadHolder.getRoot()` and `ownerRow.getRoot()` should receive the computed visibilities. `handleClick` should still resolve a context and reach `CallManager.getCalls()`. A property change on the dialpad binding should still route through case 2 without a class cast failure.